When strokes are clipped against a box, the interpolated timestamps at the crossing points are wrong whenever the timestamps are real epoch milliseconds. Any value above 16,777,216 loses precision, so the new points can be off by a large amount, sometimes outside their neighbours. The second tail clip also places its timestamp and force by measuring from the wrong end of the segment. Clipped points should get timestamps that are accurate to the millisecond for realistic clock values, and tail-2 points should fall in proportion between the start point and the tail.

Each clipping routine in Intersection computes new crossing points by linear interpolation. The timestamp is built as something like t0 + t0t1*yValue1/y0y1. The distances (yValue1, xValue1 and so on) are floats, so the product is evaluated in float. The addition to the long t0 is then also done in float before the cast back to long, as the comment in the first block says. A float has a 24-bit significand. Once a timestamp goes past 16,777,216 it can no longer hold every integer. For epoch-millisecond values the spacing between representable floats is far wider than a second. So every clipped timestamp snaps to a coarse grid, and it can even land before t0 or after t1. The same pattern occurs in the y and x branches of both two-point clips, in the standalone x clip, and in every tail-1 and tail-2 calculation in the stroke-splitting code.

The fix I want is to push the whole timestamp expression into double. Casting the long difference (t0t1, timeStampTail1TimeStamp1, timeStamp1TimeStampTail2) to double before the multiply makes the product, the division and the final sum all double. A double holds integers exactly up to 2^53, well beyond any millisecond clock. I considered doing the arithmetic in long and keeping only the ratio as a float. That still loses precision in the ratio, and it changes more code than the cast does. I also considered rounding with Math.round. That would shift results by up to a millisecond against the existing truncating (long) cast. A plain cast keeps the semantics and fixes precision. I leave the force interpolations in float. Their range fits a byte, and the comment documents their truncation toward zero.

While going through the tail-2 branches I found a separate bug. The timestamp and force are anchored at timeStamp1 and force1, and the increments are added to them. But yValue2 and xValue2 are measured as yTail2 - newyTail2 and xTail2 - newxTail2, which is the distance from the tail end. Adding a distance from the far end to the start's timestamp puts the point at the mirror position along the segment. The distance has to be measured from the same end as the anchor, so it becomes newyTail2 - yStart and newxTail2 - xStart. I am assuming yStart and xStart are the coordinates that go with timeStamp1. That is probably right from how they are used nearby, but I will confirm it where they are assigned. The later tail-2 block, which subtracts from timeStampTail2 using xTail2 - newx1, is already consistent and only needs the double cast.

For edge cases, truncation toward zero on a double behaves like the float case did for positive results, so small test values keep their current outputs. Negative deltas, where t1 < t0, still interpolate linearly. Zero-length segments (y0y1 or x0x1 equal to zero) are not touched by this work. With a double that still gives NaN or Infinity and a saturated cast, as before, and it is worth a separate look.

Nothing outside this class needs to change. The field types stay long and byte. I will update the explanatory comment in the first block so it no longer says the sum loses precision in float.

Tests should keep the existing small-value expectations (125/175, forces 12/17, and the tail example with t 642 and force 2). They should add cases with base timestamps around current epoch milliseconds, where the interpolated value must equal the exact proportional time to within the truncation and stay between the endpoints. For tail 2 there should be a case where the crossing is near the start point, asserting the timestamp and force are close to timeStamp1 and force1 rather than close to the tail's values.